The news list screen crashes or misbehaves when the fragment is alive but its view is not. Like, share, comment and "not interested" events arriving while the view is destroyed (for example, when the fragment sits in the back stack) throw an exception. The paged recommendation list keeps feeding observers after the view is recreated. Building the list can throw, or insert the notification hint into the caller's own list again and again. Exposure state is also not set when the screen resumes. Events should be ignored quietly when there is no view, and the list should build without side effects.

The four event-bus subscriptions for LikeShareEvent, AddCommentEvent, DelCommentEvent and NoInterestedEvent are registered with the fragment itself as owner, at Lifecycle.State.CREATED. So they stay active between onDestroyView and a later onCreateView. Inside each callback the code reads viewLifecycleOwner, and that getter throws IllegalStateException when the fragment has no view. Any event posted in that window, such as a like made on a detail screen pushed on top of this one, crashes the app.

I want to keep the subscriptions tied to the fragment lifecycle, so I won't move the registration. Re-registering on every view creation would need matching unregistration, and I don't want to guess at that bus's API. I'll read viewLifecycleOwnerLiveData.value instead, which is simply null when there is no view, and use safe calls on lifecycleScope. When there is no view, the launch is skipped. That means the list update is lost for that event. I accept this, because a recreated view probably reloads from the view model anyway, though I should confirm that the handlers don't carry state that is only applied through these events. launchWhenStarted stays as it is for the comment events.

The recommendPagedLiveData observer in the same setup path is registered with the fragment, not the view, as owner. If this code runs on each view creation, which its use of binding and swipeRefresh suggests, every new view adds another observer. The old ones stay attached to the fragment and keep touching an adapter and binding that belong to a dead view. Observing with viewLifecycleOwner removes the old observer when its view goes away.

In the list-building method, the notification hint goes into the caller's list through a cast to ArrayList. If the caller passes any other List implementation, the cast throws. If it passes the view model's backing list, the hint is written into shared data, and each rebuild adds another "notice" item. I'll copy dataList with toMutableList into a local news list and do the insert and the insertAdItems call on the copy. The isNotEmpty guard stays, because add at index 1 needs at least one item. With exactly one item, the hint is appended at the end. The hint still goes in before ad insertion, so it still counts toward ad positions, as the existing comment says.

onResume already records resumeTime for logDuration. I also need to set exposureReported to true there. I still have to check where that flag is declared and read, to be sure that setting it on resume matches how the exposure logic expects it, and that nothing sets it back in a way that conflicts.

For tests, I'd use FragmentScenario. Move the fragment to CREATED with the view destroyed, post each of the four events, and assert there is no crash. Recreate the view and check that one value emission from recommendPagedLiveData reaches the adapter only once. Pass an immutable list with notifications disabled, and assert there is no exception, the caller's list is unchanged, and the submitted list holds exactly one hint at index 1. Finally, check that exposureReported is true after onResume.